The decoder that turns records from the ignition module into live diagnostic values has accumulated small lint warnings. There are stray double semicolons after the front and rear BLM percentage calculations. There are redundant float casts on the injector pulse-width results. The firmware-ID branch uses a scratch variable that is set to the record length and then copied into the loop index. The code should read cleanly and stay warning-free, and every decoded value and the loop's termination must behave exactly as they do now.

The decoder reads each record out of dataBuf and dispatches on the tag. For BLM_FRONT and BLM_REAR it scales an unsigned byte so that 128 gives 100, and both lines end in a doubled semicolon. INJ1 and INJ2 combine a little-endian byte pair and multiply by 0.004f, then wrap the result in a float cast. Because the multiplier is already a float literal, that cast does nothing. In the FIRMWARE_ID case, byte0 is assigned len, the firmware string is built and matched against known names to set gVersionNum, and then ct is set from byte0. The indirection hides the intent, which the comment already states: setting ct to len ends the loop.

The fix is purely cosmetic. I drop the empty statements and the redundant casts. In the firmware branch I remove the temporary and assign ct = len directly. Nothing between the two assignments touches len or byte0, so the result is identical. I could instead rename byte0 into something meaningful, but that keeps a variable whose only job is to carry len. Reusing a byte-decoding variable for a length is exactly the confusion I want gone.

The same style of cleanup fits the file picker's CSV export and its file-size display, where casts on already-typed fields can go. That file also has a pointless self-assignment of the list parameter and a comment typo to fix. A test should decode a firmware-ID record and confirm that the loop stops and the version is detected. It should also decode a known injector pair, for example F4 01 giving 2.0, and a BLM byte of 128 giving 100, so the values are pinned unchanged.